In SwipeActivity, the protected flag that subclasses set to turn off swipe-to-go-back is called `swipeEnabled`. That name is vague next to other swipe behaviour in the app. It should be renamed so that subclasses and readers can tell it controls the swipe-back gesture, with no change in behaviour.

SwipeActivity keeps a protected boolean, `swipeEnabled`, that defaults to true. The touch-dispatch code reads it to decide whether to run swipe detection: this happens only when the flag is on, the touch passes the `event.getY() + topOffset <= getHeight()` test, and no drag is in progress. `finish()` also reads it. When the flag is off, `finish()` calls `super.finish()` straight away and applies the `no_animation`/`right_out` transition. The name says nothing about going back, so a subclass author might think it governs other swipe behaviour. I want the name to say exactly what it controls.

I'm renaming it to `swipeBackEnabled` at the declaration and at every read, keeping the default and all the logic the same. The field is protected, so any subclass that assigns `swipeEnabled` will stop compiling. I still need to search the project for those assignments and update them. After that, a check should confirm that a subclass setting `swipeBackEnabled = false` still skips swipe detection and finishes with the `right_out` transition.